The navigation targets for the baby tracker and breastfeeding screens have unreadable names such as om3, km3 and lm3, and their fields are named k, l and m. Call sites don't say where they lead. Give these targets and their fields descriptive names so the navigation code reads clearly.

Right now ContentFragment's openBreastCalendar navigates with om3(1, BreastFeedingAgeStatus.WEEK, -1). From the comment, that target is "the breastfeeding week page", but nothing in the name or its fields k, l and m says so. The same problem applies to km3 (add a baby), lm3 (a baby's tracker), mm3 (tracker before a baby is added) and nm3 (the breastfeeding edit screen). I'm renaming them where they are declared: om3 becomes BreastFeedingWeeklyTarget, and its fields get meaningful names, progress, breastFeedingAgeStatus and birthdayDays. The others get similar names. Behaviour stays identical because the constructor arguments keep their order.

Since this is a rename, every import and call site has to follow. That means ContentFragment, ContentFragmentNew, the dashboard fragments, ProfileFragment and BreastFeedingWeeklyFragment. Whatever reads the fields of these targets, probably the navigator that maps targets to screens, also needs updating to the new field names. That code still needs a look. The check is simply that the project compiles and the breastfeeding week page still opens with week status and -1 days.